The pick-location screen checks GPS through the app's own GPS helper, which duplicates location logic that lives in a shared location utility. Make the screen use the shared utility's GPS check so there is one source of truth, with unchanged behaviour: fetch location when GPS is on, otherwise show the hint toast.

Right now PickLocationActivity calls GPSUtils.checkGPSIsOpen(this) before retrieveMyLocation(). When GPS is on, it requests the location. When it is off, it shows a toast suggesting the user enable GPS, and the list stays empty, leaving the search entry as the only way to pick a place. I want that flow kept exactly. The only change is where the GPS check comes from: LocationUtils2.isGpsEnabled from the shared utils package replaces the local GPSUtils helper. I'm swapping the call rather than editing GPSUtils, because the point is to drop the duplicate helper. Keeping the old one would leave two checks that could disagree.

I still need to confirm that isGpsEnabled checks the same provider state as checkGPSIsOpen. For example, does it look only at the GPS provider, or at network location too? If the meaning differs, the toast branch would fire under different conditions. Other callers of GPSUtils probably exist and need the same migration before the helper can go. A test should confirm that GPS off gives the toast with no location request, and GPS on calls retrieveMyLocation.